The stepper widget's code is hard to read because several names say something other than what they hold. The field that stores the starting value read from the stepValue attribute is named as if it were an edit text. The local variable that holds the number parsed from what the user typed is named as if it were a minimum. The helper that turns a float into display text is named like a boolean check. These names should describe their real roles, with no change in behaviour, so that later fixes to the min/max clamping are less error-prone.

StepperView reads its configuration from a TypedArray. The stepValue attribute is stored in a float field called editText, and that float is later written into ivEdit as the starting text. When decimal is 0 it goes through an int cast, and otherwise it goes through a helper. Because the field shares its name with the idea of the EditText widget, a reader can easily mix it up with ivEdit. It is only ever the initial value, so I'll call it initValue.

In the text watcher, the string typed by the user is parsed into a local called minValue, defaulting to 0 if parsing fails. It is then compared against max with ArithmeticUtils.compare, and if that comparison holds, the text is replaced with the max value. The name suggests the lower bound, which is the opposite of what the variable holds next to that max check. It is just the current input, so I'll call it inputValue. The parsing and the compare call stay exactly as they are.

The helper isFloat(float) returns a String. It gives the int form when (int) value == value, and otherwise it goes on to a formatting path. The "is" prefix reads like a predicate, so every call such as setText(isFloat(min)) looks wrong at first glance. I'm renaming it to formatValue, which describes what it returns. I considered going further, for example merging the decimal == 0 int-cast branch into the helper. I'm holding back because the cast truncates, while the helper may format differently for non-integer values, so the two paths might behave differently. This change should stay a pure rename.

Every call site has to change together: the initial setText, the replace in afterTextChanged, the empty/parse-failure/min/max resets in the focus handling, and both the minus and plus click handlers. The method is private and the field has package visibility. I still need to check that nothing else in the package reads editText before renaming it. The SpanStringUtils map is getting the same treatment, EMPTY_MAP becoming EMOTION_MAP, since it is a filled emotion lookup and not an empty map. Any other references to that constant need to be found and updated as well.

Since behaviour must not change, a test should pin down the current outputs. A stepValue with no fractional part should display without a decimal point. Typing a value for which compare(input, max) holds should be replaced with the formatted max. An empty or unparsable entry, and a value for which compare(min, value) holds, should reset to the formatted min on focus loss. The plus and minus buttons should still clamp and place the cursor at the end of the text. For SpanStringUtils, a "[rm_0]" token should still resolve to the first drawable id.